In initAD, ADBaseManager wraps the Application in a WeakReference and then immediately calls get() on it. The field ends up holding a strong reference anyway, so the wrapper does nothing except mislead readers about lifetime. The assignment should plainly state what it does.

Right now initAD builds a WeakReference around the incoming Application, calls get() straight away, and stores the result in mApp. Since app is a non-null argument still on the stack, get() just hands back the same object, and mApp holds it strongly. Nothing is gained, but a reader could think the manager avoids keeping the Application alive. The plain fix is to assign app to mApp directly and drop the now-unused WeakReference import. I am not going the other way and making mApp a real weak reference. The Application lives as long as the process, and other code probably reads mApp expecting it to be non-null. The null-app behaviour stays as it is: mApp is left unchanged, and the plugins still receive null.

The same wrap-then-get pattern shows up in BannerAdManager's listener maps, so those get the same treatment. Trivial local aliases elsewhere are inlined as well. Behaviour does not change, so a test only needs to confirm that after initAD(app) the stored mApp is that same instance, and that a null app leaves it untouched.